On the team detail screen, the member list can go stale. The screen asks the server for the team's members and also takes the members from 1507 pushes. If a push arrives while that request is still on its way, the late server answer overwrites the newer pushed list. Someone who just joined then vanishes, or an outdated online order returns. The screen should keep whichever member list is newest.

Today `loadMembers` fires `ServerApi.getTeamMembers`. In `onSuccess` it dismisses the loading HUD and then sets `members` from the result without any checks. The MQTT callback handles a 1507 from our own device by setting `members` from the push and calling `refreshMembers`. Nothing orders the two, so a reply that was requested before a push but lands after it wins. Comparing timestamps isn't possible because neither source carries one I can trust. A simple counter of pushes handled is enough. `loadMembers` captures the count before sending. If the count has moved when the answer arrives, a newer push has been applied and the answer is dropped. The HUD still has to be dismissed first, so the early return comes after that step. The whole check also stays inside the existing try.

Tests were working around this with a `settle()` wait that let the reload finish before the push. That wait should go, and the team test should pass on its own when a member joins right after the tab opens. The pushed list must still be showing once the late HTTP reply has come in.